When the batter swings and meets the ball while it is on the far side of the ring, the ball should come back at three quarters of its speed. Today it goes back at full speed, so the far-side hit gives no slowdown.

In Projectile, the release method clears `this.flipped` right after the `released` guard, before it sets `heavy`, `wavy` and works out phase and height. So anything later in that method that asks whether the ball is on the far side already sees false. Probably that is where the three-quarter speed cut for a flipped ball is lost. I want the flag cleared only once the method has used it, just before `originX` and `originY` are taken from the draw position. That way the far-side state still counts for this hit and is reset for the next one. Copying the flag into a local first would also work, but moving the reset is smaller and keeps all the flag handling in one place.

For the test in MatchTest, I start a match and pitch toward `ZONE_X + ZONE_W - 4` at `ZONE_Y`. Then I step `update(30)` until the ball has a target, `getHitZone()` is 2 and the `flipped` field reads true. At that point I record `speed`, press SELECT, and assert the new speed equals `3 * speed / 4` under integer division. The loop depends on that state actually being reached, so the pitch values matter.